The profile, account, help and about tests trigger rows by calling their click handlers directly. That passes even when a row is hidden, has no size, or sits under another view, so the tests can stay green while a person could not actually tap the row. The tests should instead tap through the window the way a finger would.

Two screens also lack coverage. The open-source licences page should be reached from About and list its dependencies. The notification choices screen should save choices to the account and show them again when reopened.

Today the profile jobs tests reach a row with findViewById and call performClick on it. That runs the listener no matter what state the view is in. A row with zero height, a row with visibility off, or a row covered by another view would all pass. The same applies to layoutBirthday, send_db_as_email, faq_layout, report_layout and tos_layout. The account tests use the same pattern. So these tests prove that the listeners exist, not that a user can reach them.

I'll write a small Finger helper in the testing package. It first idles the main looper. It then asserts that the view isShown and has a positive width and height. Next it scrolls the view into its window with requestRectangleOnScreen, works out the view's centre from getLocationInWindow, and asserts that the centre lies inside the root view. Finally it dispatches ACTION_DOWN and ACTION_UP to the root view and idles the looper again. Because the touch goes through the root, normal hit testing decides which view receives it, so an overlapping view would take the tap. I prefer this to a layer of Espresso on top of Robolectric because it stays small and matches how these tests already drive activities with idleUntil. Every performClick in these tests then becomes Finger.tap. The account tests also need helpers around it: confirm taps the dialog's positive button, and emailRow finds a row by its text instead of by position.

The avatar test currently sets up the cropped file without opening anything on screen. I'll make it tap profile_image_view first. It then waits until the child fragment manager of the "#Fragment#Profile" fragment holds a "#DialogFragment#Popup" dialog. That proves the photo-source menu really opens from a tap before the upload path runs. If those tags differ in the profile code, the wait will time out, so I should confirm them.

The about test will continue past terms of service. It taps opensource_layout, expects the started intent to target OpenSourceInfoActivity, builds that activity from the intent, and waits until dependencies_list shows "Glide". Waiting on text rather than on a child count should keep the test from racing the list's loading.

For the notification screen I'll add a Job 17 test. I won't tap until switch_digest_email is shown, because that is my signal that the account's choices have loaded. Tapping before then risks having the loaded state overwrite the tap. On text_option_new_albums_shared I tap child 1 and wait for the server user's album-shared field to become non-null. On text_option_new_comments I tap child 2 and wait until the voice-notes field contains "PUSH". I wait for the actual value here rather than for non-null, because the field could probably be non-null before my tap lands. The voice-notes field as the home of the new-comments choice is unclear from the names alone, so I need to check which field that row writes.

The test should pin down several things. The saved lists should be exactly ["EMAIL"] and ["PUSH"]. A freshly built NotificationsActivity should show OPTION2 for new comments, which I wait for since the state loads asynchronously. It should then show OPTION1 for new albums. Together these tie the tapped child indices to stored values and back to the displayed selection.